When the server refuses a phone number change, for example because the number is already in use, the app still saves the new number locally and closes the screen. A refusal should keep the screen open, keep the old number, and show the server's reason to the user.

The handler in ChangePhoneNum treats "ok" in msg.obj as success. The worker thread sends "ok" once the JSON parses and a status field exists. It never compares the status value, so Constant.phone is set to phone1 even when the server says no. The fix is to check map.get("status") against "10000" in the handler. I keep the "ok" message as a signal that means only "the reply parsed," rather than moving the status check into the thread. If a refusal is not "10000", I dismiss the dialog and show a toast, and the success path stays as it is. To have something to display, the thread also stores jsonObject.getString("message") into map.

One catch: getString throws if "message" is missing. That sends an otherwise fine reply down the failure path, so I should probably confirm the server always sends that field. ChangeEmail and ChangeQQ get the same treatment. The test should submit a number the server refuses, check the refusal toast, check the editor is not finishing, and then check that a valid number still goes through.